When a ticket-types request fails with an HTTP error that has no response body, or a body that is empty or just the JSON literal null, the view model for entry, bonus and season tickets crashes instead of reporting a failure. This happens in all six failure handlers. The screen should get the same generic "unknown error" result it already gets for malformed error JSON, so the app stays up and the user sees a normal error state. Error bodies that parse correctly should still produce the detailed error result they do today.

Each failure handler in this view model does the same thing. It reads the error body from the HttpException's response, falls back to an empty string when there is no body, and hands that string to gson.fromJson to get an Error. The result goes into the matching LiveData as ResultWrapper.error(error, null). A JsonSyntaxException sets ResultWrapper.unknownError() instead. The comment above the first handler states the intent: with no error body, the parser gets an empty string.

The trouble is what Gson does with that empty string. fromJson on empty input returns null rather than throwing, and so does input that is only the literal null. Gson is a Java API, so the call returns a platform type. The result is assigned to a variable declared as a non-null Error, so Kotlin inserts a null check at that assignment. A null result throws a NullPointerException right there. The catch block only handles JsonSyntaxException, so that exception escapes the handler and probably takes the app down. The empty-body case the comment was written for is exactly the one that fails.

My fix is to declare the parsed value as a nullable Error? and branch on it. A non-null value goes into ResultWrapper.error(error, null) as before. A null value produces ResultWrapper.unknownError(), the same result malformed JSON already gets. I considered a few other options. Catching NullPointerException would hide the cause and could swallow unrelated bugs. Substituting a default Error object would invent a message the server never sent, while the screen already knows how to show an unknown error. Pulling the six copies into one helper would be cleaner, but it changes more than the bug needs, so for now I keep the same shape in each handler.

The handlers cover entry, bonus and season ticket types, and each of the three appears twice: once for the first LiveData block and again further down for what is probably a second set of requests feeding the same LiveData. All six have the same flaw and all six get the same edit. I need to check that each handler writes to its own LiveData in the unknown-error branch. The entry handlers must write to _getEntryTicketTypesLiveData, the bonus ones to _getBonusTicketTypesLiveData, and the season ones to _getSeasonTicketTypesLiveData, matching what their JsonSyntaxException branches already do. Nothing outside this class needs to change, because ResultWrapper.unknownError() is already in use here.

On edge cases: a missing error body and an explicitly empty one both become an empty string and now map to unknown error. A body that is just null also parses to null and takes the same path. Whitespace-only bodies probably behave like empty input in Gson, but I should confirm that in a test rather than assume it. Malformed JSON still goes through the existing catch. A well-formed object that is missing fields still parses to a non-null Error with null fields, and it keeps going through the detailed error path as it does today.

Tests should build an HttpException whose response has an empty error body and assert that the relevant LiveData holds the unknown-error result without throwing. They should cover each of the three ticket kinds across both sets of handlers. A second case should use a body of null, and a third should use a valid error JSON and assert that the parsed Error reaches ResultWrapper.error. A malformed-body case should confirm that the existing unknown-error behaviour still holds.